The More screen's toolbar still depends on the old shared view-extension helpers and on the old toolbar and list binding field names (imgBack, closeImageView, rootView). The rest of the menu UI is moving to a common set of menu view helpers in the app's UI package and to the renamed binding fields. The More screen should follow suit. Its back button should still show and go back, and its close button should still finish the activity. Rapid repeated taps on either button should still be ignored. The result is that the fragment no longer needs the old extension class.

Today MoreFragment wires its toolbar in onViewCreated. It takes listBinding.toolbar.imgBack and makes it visible through ViewExtensions.show. It attaches BackPressAction through ViewExtensions.setOnSingleClickListener, passing the extra 0 and 1 arguments that the Kotlin default-parameter call form needs. It does the same with FinishActivityAction on toolbar.closeImageView, then calls updateMenu. onCreateView returns listBinding.rootView. The toolbar and list bindings now expose backImage, closeImage and root, and the language screen already uses toolbar.backImage and toolbar.closeImage. So this fragment has to move to the new names or it no longer matches them.

For click handling I'll use the app.ui helper setOnDebouncedClickListener. It takes a plain () -> Unit, so from Java it is called as MenuViewsKt.setOnDebouncedClickListener(view, action). That means BackPressAction and FinishActivityAction have to be usable as a Kotlin Function0; I still need to check they are. The helper ignores a click that comes less than 500 ms after the last accepted one. That matches what "single click" was for. I don't know the old helper's default interval, so the exact timing may shift, but the protection against double taps stays. I could have left setOnClickListener plain, as the language screen does, but dropping the debounce would let a fast double tap pop the back stack twice.

For visibility I'll set View.VISIBLE directly. The new file only has showIcon for ImageView. Calling it would work, but its name is about menu row icons, not the toolbar's back button, so plain setVisibility reads more clearly. I need to make sure android.view.View is imported. The null checks and Intrinsics messages can stay as they are. Their message strings still say imgBack and closeImageView; they are only labels, but I may tidy them.

Other code still using ViewExtensions or the old binding field names must be updated too. A test should check three things: the back image is visible and goes back once on a click, a second click within half a second does nothing, and the close image finishes the activity.